The parser class carries a second, cryptic API next to its readable one: public methods with one- or two-letter names (c, m, o, d, f, j, n, v, h, hh, u, a, b, k, w, t, l, p, e) and pE, each taking placeholder arguments it ignores. Several only set fields nothing reads. This makes the class hard to read and misleads callers about what it can do. I want this duplicate surface gone, along with the state that only it touched, so the class exposes just its meaningful entry points. The class comment should name only the real AST accessor.

Today the parser has two layers. One is readable: loadFile, load, loadSource, abort, initLibrary, getVersion, and an AST accessor that the class comment calls getAST. The other is a set of terse public methods with a shared (String, int, boolean) shape where most arguments are ignored. Most are thin forwards or setters. a forwards to load or loadFile. p does what abort does. d and f set multipleErrors and followImports. h and hh set specmanPath and slnDashfPath. k and w copy errors and warnings. b returns lastAST. pE always returns null because there is no statement grammar. The static c records a string-conversion mode and passes it to EAST.setStringConversion.

Some of these write state that nothing else uses. j, t and e set forceReturnAST, esvSaveAST and strictChecking. u sets currentModule. m checks that a file exists and stores its name in restoreFileName, and o returns it. No other code in the class appears to read these fields. The static stringConversion is written by c and, as far as I can tell, never read. So this layer is noise, and some of it suggests features (restore, strict checking, forced AST return) that do not exist.

I am deleting the whole terse layer rather than renaming it, adding deprecation notes, or keeping the few methods with real bodies. Renaming would mean inventing a public API for restore, save and strict checking, which the parser cannot back. Keeping only l (the save) and m (the restore) would leave a save/restore pair whose restore just records a name, which is misleading. Once those methods are gone, the fields only they touched go too: stringConversion, forceReturnAST, esvSaveAST, strictChecking, currentModule and restoreFileName. I keep multipleErrors, followImports, specmanPath, slnDashfPath, interrupted and lastAST. abort still sets interrupted, and the module scan relies on followImports, so the others are probably set or read through the readable methods. I need to confirm that each one still has a writer, so I don't leave a field that can never change.

The class comment changes to say only getAst answers null, without naming pE. I need to check that the accessor really has that spelling in the class, so the comment does not point at a name that does not exist. I also need to check the imports. With l and the reader overload of a gone, BufferedReader, StandardCharsets and IOException may now be unused, and so may File, List and ArrayList, depending on the remaining code. The same goes for EAST, which may now only appear in c.

The main risk is callers outside this class. I will search the project for every removed name called on the parser, including the static c and pE. Single-letter names make that search noisy, so I will look for call sites on parser instances, not just the bare letters. Any caller I find must move to the named method (abort instead of p, loadFile or load instead of a) or drop the call if it only set a field nothing read. If something truly needs save or restore of the loaded-module list, that has to be settled before this goes in, not quietly lost.

Tests should pin down the surviving behaviour. Loading a module still reports unbalanced brackets, unterminated strings and unclosed code blocks with file and line. The AST accessor still returns null. abort still sets the interrupt. A reflection check that the class no longer declares public methods named c, m, o, d, f, j, n, v, h, hh, u, a, b, k, w, t, l, p, e or pE would guard against the terse layer coming back.